The binding class behind the fragment_scan_connect_print layout is called PageLoadingBinding. That name describes a generic loading page, not the screen it binds, and it reads as if it belonged with the other shared binding types. The class should carry a name that matches its layout, following the usual convention of layout name plus BindingImpl. The mapper that inflates this layout should then refer to it under that name, so that someone tracing the scan/connect/print screen can find its binding without guessing. Behaviour must not change.

In DataBinderMapperImpl, case 64 handles the tag "layout/fragment_scan_connect_print_0". It calls ViewDataBinding.mapBindings with six slots, using the static includedLayouts and idIndex tables of PageLoadingBinding. It then pulls progress3, header2, recycler5 and text4 out of the array and constructs a PageLoadingBinding from null, the view, progress3 and header2. The class name has no link to the layout it serves. The inline comment even has to explain that the class reads its tables from the binding package and not from app.ui.binding like the other result types.

The class itself is being renamed to FragmentScanConnectPrintBindingImpl and keeps the same superclass, WalletHeaderBinding. Its static tables and its four-argument constructor are unchanged. So every reference here has to follow the new name: the import, both static table reads, the declared type of result, the constructor call and the comment text. I rename rather than add an alias or a subclass, because a second class would leave two names for a single layout. The slot count of 6, the casts, the argument order (progress before card row) and the dirtyFlags and tag handling after construction all stay as they are.

Other references to PageLoadingBinding elsewhere in the project still need a search, because any one left behind will fail to compile. The existing import line says app.ui.binding.PageLoadingBinding, while the comment says the class sits in a separate binding package, so the new import path deserves a second look. A test should inflate this layout through the mapper and check that it returns the renamed type with the header and progress bindings wired up as before.